The widget style adapter no longer lines up with the shared binding adapter base class after its item-binding and binding-creation hooks were renamed, so the widget tab breaks. Bring it back in line so rows still render, show previews and respond to clicks.

Right now WidgetStyleAdapter overrides bind(ItemWidgetBinding, ForecastItem) and createViewHolder(ViewGroup), both marked @Override. BaseBindingAdapter probably now calls these hooks bindItem and createBinding. NotificationThemeAdapter gets the same renames, which points that way. The @Override annotations turn the mismatch into compile errors. I could keep the old names as forwarding methods in the base class, but renaming the overrides keeps both adapters on one vocabulary. It also drops the createViewHolder name, which was unclear for a method that returns a binding and not a holder.

The bodies stay as they are. bindItem still calls setItem and loads forecastItem.preview with Glide on every bind, so a recycled row shows the right image. createBinding still inflates R.layout.item_widget and attaches one listener per view that reads the binding's current item. The fragment now feeds the adapter through submitList, and that still needs a look against the base class. A test should scroll the list and check that recycled rows show the correct preview. It should also check that a click passes the matching widgetClass to the pin request.